The interface that adapter commands return is named ExceptionUtil, although it is a small row set of command results and has nothing to do with exceptions. The misleading name confuses anyone reading executeCommand or the CALL handling. The type should carry a name that says what it is.

Today executeCommand in MongoDBSession, and the abstract declaration in AdapterContext, return ExceptionUtil. Its own Javadoc calls it "A small row set returned by adapter commands", and it exposes next() and getColumnCount(). SqlEngine consumes the result as rows and columns for CALL. MongoDBRowSet implements it, and QueryStatistics.toStatsTable returns it. So the name is simply wrong. I'm renaming it to CommandRowSet rather than adding a new interface alongside it, because keeping both would leave the bad name in use.

Since this is a pure rename, behaviour stays the same. The session still returns a one-row STATUS table reading "ok". Every import and signature that references the old name has to move together: the interface file, AdapterContext, MongoDBSession, SqlEngine, MongoDBRowSet and QueryStatistics. Other implementers and callers probably exist and still need a search. Existing CALL tests should pass untouched. Compilation is the main check.